CameraKey's fields and constructor use the cryptic types uu0 and qe, and the test code uses uu0, qe and ur1. Nobody reading them can tell what a key holds. They should use descriptively named types for a lifecycle owner, a camera identifier and a brush, without changing behavior.

Right now CameraKey holds a uu0 lifecycleOwner and a qe cameraId, imports both from app.core, and throws NullPointerException when either constructor argument is null. Its equals copies other.lifecycleOwner into a temporary uu0 before comparing. The field names already say what these things are, so the type names are the only obstacle. I'll bring in readable interfaces, LifecycleOwner and CameraIdentifier, in app.core. Because they live in the same package, the explicit imports go away. In equals I'll compare other.lifecycleOwner directly, since the temporary only existed to carry the old type name.

A class-by-class rename is the minimum needed. Wrapping the old types or aliasing them would keep the cryptic names alive. Every other caller that passes uu0 or qe still needs a look and an update. ValuesTest also switches its anonymous instances, and ur1 becomes Brush. The test should still confirm equal keys, matching hashCodes, inequality for a different owner, a toString ending in ", cameraId=back}", and the null check.